AACFileAudioSink leaks the underlying audio encoder in two cases. It leaks when the AAC output can't be set up during construction, for example on a bad path. It also leaks when finishing the write fails. The encoder should always be released, and the original error should still reach the caller.

Right now the constructor builds a MediaCodecAudioEncoder and then calls initOutput. If initOutput throws, nothing releases the encoder, and the caller never gets an object it could close. In finishWriting, finishedWriting is set to true before encoder.finishWriting(). If that call throws, encoder.close() is never reached, and the sink's close() skips the encoder because of the flag. So the codec is never released. I'll wrap initOutput so the encoder is closed on IOException or RuntimeException, and then rethrow. I'll also move the flag and the encoder close into a finally block, so the encoder gets closed exactly once, whether or not finishing succeeds.

Closing an encoder whose output was never set needs support in MediaCodecAudioEncoder.close(). That method currently calls output.close() unconditionally, which would throw on a null output and hide the original error. So it needs a null guard. Tests should check three things. A failing initOutput propagates its own exception and releases the codec. A failing finishWriting still closes the encoder. A later close() does not close the encoder a second time.